The `CollectionUtils.singletonListOf` helper is being retired, and every caller needs to move off it. In the lambda dispatcher that sets up navigation, several route registrations use it to wrap a single `NavArgument`: the `endpoint` argument for the home, "mes-videos", "fip" and pairing routes, and the `msg` argument for the error route. Those calls will break once the helper is gone. The navigation graph has to behave exactly as before. Each route keeps one argument whose name matches its placeholder, and the order and types of the arguments stay the same.

Right now each navigation destination in this dispatcher builds a string-typed argument through a `UrlBuilder` taken from `NavArgumentSpec(10)`. It wraps that argument in `NavArgument` with the name "endpoint" or "msg" and passes it to `CollectionUtils.singletonListOf`. The resulting list goes to `RouteUtils.addDestination` along with a route pattern such as "mes-videos?endpoint={endpoint}", "fip?endpoint={endpoint}" or "error?msg={msg}". For pairing, the list is stored as an `Iterable<NavArgument>` and used by a nested `RouteGraphBuilder` for "appairage?endpoint={endpoint}". Since `singletonListOf` is going away, all five call sites here need another way to build a one-element list.

The shared utility offers two choices: a general `listOf` and a one-element `listOfOne`. A Java caller elsewhere that wraps a single string switches to `listOf`. From Kotlin, I prefer `listOfOne`. It states the intent directly. It probably also avoids a varargs array and any awkward generic inference when the element is a `NavArgument`. The Kotlin standard `listOf` would be another option, but staying on `CollectionUtils` keeps this file consistent with the rest of the code that uses the utility. Each call is a drop-in swap; the surrounding builder code does not change.

The main thing to check is type compatibility. The pairing site declares `Iterable<NavArgument>` explicitly, so whatever `listOfOne` returns has to satisfy that type. It also has to satisfy whatever parameter type `addDestination` declares. If `singletonListOf` returned an immutable list, I should confirm that nothing downstream, such as `addDestination` or `RouteGraphBuilder`, tries to modify the list. Probably both only iterate over it. The comment saying that the placeholder must match the `NavArgument` name still holds, because the names do not change. I also need to search the whole project for any remaining `singletonListOf` references, so that removing the helper does not leave callers broken.

For tests, I want to pin down that each registered destination still carries exactly one argument. That argument should be named "endpoint" or "msg" to match its route placeholder and should keep its string type. Navigating to "fip", "mes-videos", "error" and the pairing graph should still resolve the argument from the URL. Finally, the build should compile with `singletonListOf` removed.